The add-expense dialog looks up its expense-type spinner with a view ID that no longer matches the layout. The spinner's adapter, its item-selected listener and the tap-to-open behaviour on the category row therefore fail or silently do nothing. Picking an expense type, which is the text saved on submit, must work again once the layout's IDs are renamed.

In CustomDialodAddExpense, three places reference R.id.expense_type_spinner. The first sets the ArrayAdapter of expense types. The second attaches the OnItemSelectedListener that copies the choice into selectedType. The third sits in the expensecategoriContainer click handler, which calls performClick on the spinner. The layout's spinner ID is being renamed to camelCase, expenseTypeSpinner, so these lookups have to follow. Other files are going through ID renames too, such as progress_bar and icDelete. I could keep a snake_case alias in the layout instead, but that would leave two names for one view. Updating all three call sites together is cleaner.

The click handler already uses a null-safe spinner?.performClick(), so a stale ID there would just do nothing quietly. The adapter and listener lines dereference the result directly, so a mismatch there would probably crash. The layout XML still needs a look to confirm it declares expenseTypeSpinner and that no other code uses the old name. A test should open the dialog and check three things: the spinner shows the expense types, a selection updates selectedType, and tapping the row opens the dropdown.